The APK download flow reads the server's reply as a loose JSON object and digs out the download link by hand, looking up "data" and then "data" again by string key. The response shape is therefore invisible in the code, and a change on the server side would only show up at runtime as a parsing error. The reply should be handled as a typed response, with the link read from a named field. The downloader's entry point should also be callable from outside its module. The behaviour should stay as it is: open the link if present, and report failures as before.

Today `downloadApk` builds a Retrofit client against the client's current domain, creates `DownloadApkService`, and enqueues a `Call<JsonObject>`. In `onResponse` it reads the URL with `getAsJsonObject("data")?.get("data")?.asString`. That works, but the nesting exists only as string keys. A wrong type, for example a non-string, throws, and the surrounding try turns it into a parsing error report. Nothing in the types tells a reader or the compiler what the endpoint returns.

I want to move to a Retrofit interface, `AppDownloadApi`, whose `getDownloadUrl(utdSession, platformUCC)` returns `Call<AppDownloadResponseObject>`. That object would have a nullable `data` holding a nullable `data` string, so `responseBody?.data?.data` keeps the same null-tolerant semantics. A missing level still yields null and goes down the existing null branch instead of throwing. Gson's converter is already on the builder, so no converter change is needed. The callback's generic type changes in `onResponse` and `onFailure`, and the `JsonObject` import goes away. `onFailure` keeps reporting through `reportDownloadApkFailed`. I'm also dropping `internal` from `downloadApk` so callers outside the module can start the download. The new interface and the response classes have to exist with field names matching the JSON keys, and whatever referenced `DownloadApkService` probably needs updating.

One edge case shifts. A non-string `data.data` used to throw inside the try. With a typed field, Gson may now coerce the value or fail in the converter, which routes to `onFailure` instead. That is worth checking. A test should pin down several cases: a well-formed body opens the URL, a body missing the outer or inner `data` takes the null path without crashing, and a failed call reports the failure.